The notification history and the developer sync settings and status do not load their saved state when the app opens. Screens that depend on them can start empty or stale. These stores should be ready as soon as the main screen launches, the same way theme, language and subscriptions already are.

MainActivity's onCreate already calls init(this) on ThemePaletteStore, AppLanguageStore and SubscriptionCatalogStore before handleIntent(intent). NotificationHistoryStore, DeveloperSyncStore and DeveloperSyncStatusStore get no such call here, so their persisted state probably does not load until something else touches them, or it does not load at all. I will add their imports and init calls next to the existing ones. That keeps the pattern in one place, and they run before handleIntent, so a launch intent already sees loaded stores. I could init them lazily inside each store, but the file already initializes eagerly and explicitly, so I follow that. I still need to check whether these stores can be initialized more than once, because onCreate runs again after recreation.

A check should launch MainActivity under Robolectric, which the launcher run already does at a fixed w400dp-h800dp size. It should confirm that startup does not crash and that history-backed screens, including any lists that use the new paging controls, render their saved items.